When the device orientation changes, the universal scroll view swaps in a vertical or horizontal scroller, but the new scroller ends up as the last child of the parent and loses the size, weight and margins of the view it replaced, so the screen layout breaks after rotation. Orientations reported as neither landscape nor portrait are also not handled the same way as portrait. The scroller should keep the exact position and layout of the view it replaces, whatever orientation is reported.

Today, when the orientation changes, the swap code finds the parent of whichever view is currently in place, removes mVScroll, mHScroll and the UniversalScrollView itself, moves the child into the right scroller, and calls vg.addView with no index or params. That puts the scroller at the end of the parent with default layout params, so in a LinearLayout or similar it jumps below its siblings and drops its width, height, weight and margins. My fix reads get()'s index in the parent and its layout params before removing anything, then passes both to addView. Only one of the three views should be attached at a time, so removing it leaves the earlier siblings in place and the index stays valid. If get() is somehow not a child, indexOfChild gives -1, and addView with -1 appends, which matches today's behaviour.

The second problem is the branching on mNowOrientation. Only ORIENTATION_PORTRAIT maps to mHScroll. Any other value, such as undefined or square, falls through to the UniversalScrollView itself, both in the swap code and in get(). That leaves the child inside mHScroll while get() reports the outer view. I am treating every value other than landscape and the -1 "not yet set" marker as horizontal in both places, so that get() and the swap agree. Tests should check that after a rotation the scroller sits at the original index with the original layout params, and that a non-portrait, non-landscape value ends up in mHScroll and get() returns it.